When closing the V24 transfer, if any of the line-exit steps throws an IOException or V24InitLineException, the error is swallowed and the serial port is never released and the PBX name stays set. Close should always release the port and clear the name.

Right now close() runs ExitLine, InitLine, SingleSetMode(0, true) and ExitLine again, and only after those succeed does it set currentPbxName to null and call singleCharProtocol.Deinit(). Both exceptions are caught and ignored. So a failure in any early step skips the cleanup: the port stays held and currentPbxName still holds a value, which probably breaks a later reopen or makes the object look connected.

I'll move the name reset and Deinit() into a finally block on the existing try. That keeps the swallow-errors behaviour and the order of the line steps unchanged, and unlike duplicating the cleanup in each catch it also covers unchecked exceptions. One open point: if Deinit() itself throws an unchecked exception from the finally, it would propagate. That needs a look in the protocol class. A test should make InitLine throw and check that Deinit() is still called and currentPbxName is null afterwards. I'll also update the comment.